Our view classes, ColourIndicator among them, import the whole aggregate `com.facebook.R` class and reach every resource through it. Other views in the codebase are moving to import only the per-type resource classes they actually use. ColourIndicator should follow the same convention, with each reference going straight to its resource type. Its behaviour must stay exactly the same: the same attributes, drawable and dimension, and the same fallback values.

ColourIndicator's constructor reaches its resources through the single `com.facebook.R` import in four places. It reads the ColourIndicator styleable and its colour_radius attribute, falling back to 12 px. It decodes the tools_color_scrubber drawable and reads the photo_edit_color_indicator_offset dimension. Those are three resource types: styleable, drawable and dimen. I want the import block to list exactly those per-type classes instead of the umbrella class. That probably narrows what the file depends on and matches the other views being converted the same way, such as FloatingLabelTextView, RtcLevelTileView and SystemBarConsumingLayout. Aliasing or a wildcard would keep the broad dependency, so I'll import the three types explicitly.

Once the umbrella import goes, any remaining `R.` reference in the file will fail to compile. I still need to look through the rest of ColourIndicator for resource uses outside the constructor and add their types too. The resource ids are the same, so nothing at runtime should change. The attributes are still recycled, the 12.0f default still applies, and the bitmap paint still starts at alpha 0 before the spring reveals it. A test should check that the view builds cleanly. It should also check that inflating the view with colour_radius set yields that radius, and that inflating it without the attribute yields 12.